The network layer's listener contract is scattered: callers import it from several different packages and override different callback names for the same events. Presenters also tear down under an older lifecycle hook. The cost-subject presenter needs to follow the single consolidated listener and presenter lifecycle contract. Without that it won't compile against the reorganised network and mvp modules, and its in-flight request might no longer be cancelled on teardown.

Right now CostSubjectPresenter imports RequestListener from com.zalmevio.network.api. It overrides onRequestFinish and onRequestFailed, reads the result through response.getResultModel(), and cancels its pending request in a detachView override. Other listeners in the project import the interface from network.base or even http.core and use yet other method names. So the contract is being unified under com.zalmevio.network.core, with handleResponse and handleError as the callbacks and getResult on BaseResponse. Because every method here carries @Override, a stale name fails to compile, and that is the reason this file has to move along with the others. The fix is a direct rename. Keeping adapters for the old names would only prolong the split.

The teardown hook needs the most care. The cancel call, network.cancel(request, this, false), is what stops later callbacks from calling getView after the view is gone. I move it into destroy() and call super.destroy() first, as before. I still need to check that BasePresenter now exposes destroy() and that the framework actually invokes it where detachView used to be called. If it doesn't, cancellation silently stops. The behaviour inside the callbacks stays as it is. The response path still checks request identity and status == 0. The failure path still leaves request set and only shows the error view while the loading view is visible. A test should confirm three things: destroying the presenter cancels the outstanding request, a matching handleResponse drives the content and empty views, and handleError shows the error view only in the loading state.